The player tests only cover a downloaded lesson played from local files. Nothing checks what happens when a lesson is streamed from the course server. That path has to ask the address service for a token, build the stream address from it, and pass a speed change from the speed popup to the device player while the video plays. A regression there would reach users unnoticed. I want a test where a streamed lesson prepares once, plays from an address carrying the session and the service's token, and keeps playing after switching to 1.5X. The existing resume-from-record test should keep passing.

Right now `LessonPlayerTest` runs under a plain `Application`. In `@Before` it initialises `DbHelper`, loads the site properties through `ConfigManager`, and initialises `UserPrefs`. The `start` helper wires a `SurfaceView` and a listener into a `ClassroomPlayer`, then always calls `loadVideo(lesson, false, "", "sid")`. After that it idles the main looper once for 200 ms. That is enough for a local file, because everything answers on the main looper. The only test drives `AndroidVideoPlayer` against a downloaded lesson and checks that it resumes at the recorded position.

A streamed lesson works differently. The address service call and the reachability check answer on other threads, so a single fixed idle can return before `onPrepared` ever fires. The test would then flake or fail for timing reasons rather than real ones. The online path also needs whatever configuration and account state the app sets up, and a server to answer requests. Loading one properties file by hand in `@Before` probably no longer covers it. I'd rather run the tests under an account-aware test application that sets this up the way the app does, and drop the manual `ConfigManager` load. The backend gets started explicitly in the streaming test, so the offline test doesn't depend on it.

I'll add `online` and `url` parameters to `start`, so both tests share the same wiring and the downloaded test passes `false, ""`. In place of the fixed idle, I'll loop: idle the main looper for 20 ms, sleep the test thread for 10 ms so background threads can post back, and stop as soon as `prepared` is nonzero or after 200 rounds. The bound keeps a broken path from hanging the suite. Exiting early keeps the offline test about as fast as before. Because of the `Thread.sleep`, `start` and both tests have to declare the checked exception.

Edge cases to watch: `prepared` must still be exactly 1 in both tests, so the polling must not mask a double prepare. The offline test's recorded-position logic is untouched, so it should behave as before. For the stream I need to check the address shape rather than exact values. Time and token vary, so the assertions should be a prefix match up to `?sid=sid&time=` and a trailing `&msg=` followed by lowercase hex digits.

Other code has to line up with this, and I still need to confirm each piece. The Vitamio player has to expose the last address it handed to the device player, report whether its source is online, and accept a playback rate while playing. Those probably belong on `ClassroomPlayer` itself so the test can use the common type. The test application and backend helper also need to exist wherever the account tests live. I should check that nothing else still depends on the removed `ConfigManager` load.

The new test should pin down several things about the streaming path. It should show the lesson prepares once, that the streamed address carries the session id and the service's token, and that the player reports an online source and is playing. It should also show that calling `setPlaybackRate(1.5f)` leaves it playing rather than stopping or resetting the device player. The existing test keeps the guarantee that a downloaded lesson resumes from its play record.